The app crashes when someone backs out of a screen too soon. Leaving the gallery picker right after opening it, leaving a gallery or file list while a move into the vault is still running, or stepping back from the file browser just after confirming a finished move, can all crash the app. Work that was queued for that screen still runs after the screen is gone. Backing out at any of these moments should simply return to the previous screen, the app should keep running, and files already moved should stay in the vault.

Several fragments leave work queued on the main thread that assumes the fragment is still attached. ListGalleryFragment's initData posts a load 200 ms later and checks only getArguments(), so a user who backs out within that window gets a load on a detached fragment. AllFileFragment posts onBackHostFragment 400 ms after a move and casts getActivity() directly, which is null once the fragment is detached. The move observers in DetailVaultFragment, AllFileFragment, SlideShowFragment and ListGalleryFragment keep delivering results after the screen is destroyed, and the fragments' onDestroy methods do nothing with their subscriptions.

I want each fragment to stop this stale work itself instead of trying to keep screens alive until the work finishes. I'll hold a CompositeDisposable in the fragments that lack one and clear it in onDestroy, so late progress or completion events go nowhere. I'll add an isAdded() check to the delayed gallery load and a null check on getActivity() before the delayed navigation. Blocking the back button during a move was the other option, but it would make the app feel stuck and still leave the delayed posts unguarded. While I'm in these onError handlers, a short toast explaining the failure is cheap. In VaultFragment, the list should also refresh after a failure, and a failed rename should stop before the cover file is renamed.

The main edge case is timing. The file may already have moved on its worker thread when the user leaves, so the moved file must still be in the vault and nothing on the UI side may touch the gone view. Another case is leaving two levels at once, right after pressing OK on the progress dialog, while the 400 ms post is still pending.

The tests have to reproduce leaving before the queued work runs. A helper presses back and runs pending child-fragment transactions right away. A second helper presses move, polls until the source file is gone (up to 300 checks 10 ms apart), waits 200 ms more, leaves, and then idles the main looper for a second. The tests check which screen ends up showing and how many files are in the PHOTOS and FILES vault folders. That covers leaving the gallery picker early, leaving during a gallery move, leaving twice after a file move, and leaving the document list during a move.